The test for the card dialog's one-time password only checks that the OTP the bank issued for card 5058011000000001 lands in the password field. It never proves the bank then accepts that OTP as the card's password. The test should finish the dialog the way a user would and confirm the expected result shows up on the home screen. A filled field that the bank later rejects is still a broken payment.

Right now the test waits until the `MaterialTextField` behind `R.id.password_field` has text, then asserts it equals `screens.server.otps.get("5058011000000001")`, and it stops there. That covers delivery of the OTP but not whether it works. I want the test to carry on in the same dialog: enter a CVV and an expiry date, press `accept_button`, and wait until the home screen shows the outcome. If the fake bank does not yet treat its issued OTP as a valid card password, it probably needs a change so this path passes. That part still needs a look on the server side.

I'll reuse the existing helpers instead of writing new view plumbing: `HomeJobsTest.type` for the CVV ("123") and expiry ("1408") fields, `HomeJobsTest.list(home, 2)` for the home list, and `BankJobsTest.has` for the wait. I'll build the expected text with `TextUtil.formatAsPrice(25000000L)` rather than a hard-coded string, so the check follows the app's price formatting. What the test should pin down is that after accept, the home list at index 2 shows 25000000 formatted as a price.